Several test classes each repeat the same two-line recipe for a track-laying drag on the map: convert two world points at track height to screen spots, then drag between them. ElectricCampaignTest and BuildTest each also keep their own private copy of that helper. The tests should share one definition, so that a change to track height or drag steps is made in one place and cannot drift between suites.

In GameFlowTest, layTrack and the tycoon test each build two GameHost.Spot values with host.at at height 4.35f and z 0, then call host.drag with 10 steps. SteamCampaignTest, PreviewTest and DieselCampaignTest do the same inline, and the Diesel case uses z -70. ElectricCampaignTest and BuildTest each hold a private drag(host, x1, z1, x2, z2) with exactly that body. BuildTest also has a private swipeToEnd that Diesel copies inline for the station list, including its host.play(1).

I'll make BuildTest's drag and swipeToEnd package-private, add a short doc comment to drag, delete Electric's duplicate, and have every call site use BuildTest.drag with only x and z. The y of 4.35f stays inside the helper, and each caller's z value is kept. I'll use BuildTest rather than a new utility class because the helper already lives there and all these tests are probably in the same package. The Diesel replacement keeps the play(1) that swipeToEnd already does. Behaviour is unchanged, so the existing segment-count and tycoon assertions are the check.